The query holder for the Dvoretsky dictionary is called ThirdDictionaryQueries, and its listener lists are named listeners1 through listeners10. Nothing in those names says which query each list belongs to. As a result, code like DvoretskyHashQuery hands queries.listeners5 or listeners7 to its superclass, and a reader cannot tell whether the right list was chosen without cross-checking numbers by hand. The holder should carry a name that says which dictionary it serves, and each listener list should be named after its query. This makes wiring mistakes visible and the code easier to maintain.

Today DvoretskyHashQuery keeps a ThirdDictionaryQueries owner, and its four constructors pick a listener list by number. Kind 0 (hash to _id) takes listeners5 with QueryRowMapper.ROW_MAPPER_7. Kind 1 (first row after a hash) takes listeners6. Kind 2 (all rows for a hash) takes listeners7. Kind 3 (_id to row) takes listeners3. The byte and char parameters exist only to tell overloads apart, which already makes these constructors hard to read. Opaque list numbers add to that. The LSJ side is getting the same treatment, so the Dvoretsky side should match it.

The holder is being renamed to DvoretskyQueries, with descriptive list names. Here kind 0 maps to exactPositionListeners, kind 1 to notExactPositionListeners, kind 2 to positionsListeners and kind 3 to titleAndEntryListeners. The row mapper becomes QueryRowMapper.DVORETSKY_EXACT_POSITION. These assignments must keep exactly the lists used today: 5, 6, 7 and 3 in the holder's constructor order. If a number is remapped wrongly, notifications will silently go to the wrong queries. I considered leaving the numbers and adding comments, but comments drift away from the code, while names at the point of use are checked by the compiler.

This class needs no logic change. The kind values, the owner field's name and rowKey stay as they are. Other callers of ThirdDictionaryQueries and the listener fields probably need updating as well, along with the mapper constant name. A test should confirm that each constructor registers with the intended list. It should also confirm that notifying a given list re-runs only the matching query kind.